The "No Internet Connection !" snackbar that MainActivity shows when the network drops is kept in a field called installHelper, which suggests something to do with app updates. Give it a name that says what it holds, so readers and tests stop misreading it.

NetworkStateCallback uses the activity's installHelper field on both sides of connectivity. When the network is lost, it builds an indefinite "No Internet Connection !" Snackbar on the UI thread, stores it in the field and shows it. When a network becomes available again (kind 0), it dismisses whatever the field holds. The field sits in MainActivity next to appUpdateManager and installStateListener, so its name reads as part of the update flow, but it only ever holds the offline notice. I'm renaming it to offlineSnackbar rather than adding a comment, because the misleading name is what readers see at every use.

Behaviour stays the same. The snackbar is still created and dismissed on the UI thread, and a new one still replaces the old one. I also need to update every reference. That means MainScreenTest's wait and assertion on the field, and probably other places that touch installHelper, which still need a look. In the same pass I'm renaming pagerAdapterFragment to pagerAdapter, since it holds a MainPagerAdapter. The existing test should keep checking that onLost, called from a background thread, shows a snackbar with that exact text and LENGTH_INDEFINITE, now read through offlineSnackbar.